The camera toolbar's small state consumers don't hold their own behaviour. Each one hands its value off to a static helper on a class named like ToolbarViewsKt$CameraSettingsDialog$1. That makes it hard to see what picking a rotation step or flipping a switch actually does. I want each consumer to apply its update directly, with no change in behaviour, so the handlers read on their own.

Right now CameraStateConsumer.invoke switches on kind and forwards the argument to static methods on oddly named holder classes. Kind 0 goes to onIndexChange with an Integer. Kind 1 goes to onCheckedChange and kind 2 to onToggle, both with a Boolean. Kind 3 and above go to onExpandedChange for the event-title menu. Inline, the Boolean cases just write the value into the MutableState. Kind 0 reads the current RotationAngle, advances it by the given number of quarter turns with next, and stores the result. Every branch then returns Unit.INSTANCE, as Function1 expects, which means importing RotationAngle and kotlin.Unit.

I'm doing the same to the sibling action and consumer classes so the whole package stops depending on those helpers. That includes the back click popping the App backstack, and the search and stream rows calling onSelect only when the row isn't already selected. Whether the helper classes are still used elsewhere needs a look before deciding their fate. The cast in kind 0 assumes the state holds a RotationAngle. A test should check that invoking kind 0 with a step count advances the stored angle by that many quarter turns. It should also check that kinds 1, 2 and 3 store the passed Boolean and return Unit.